The project no longer compiles when built against the older Android SDK or support library it needs to target. In these setups `findViewById` returns a plain `View`, so every place that assigns its result straight to a typed field or variable fails with an incompatible-types error. This affects the web controller activity, the popup and internal page activities, the error page, the progress views and both web view controllers. The app should build cleanly there again, with no change in behaviour.

In the web controller activity, `setupSidebarLayout`, `setupSidebarListeners`, `setupProtaSpaceController` and `setupErrorPage` assign `findViewById` results directly to `layout` and `webViewLayout` (ViewGroup), `sidebarOpener` (CardView), `drawerLayout` (DrawerLayout) and `errorPage` (ErrorPage). That only compiles where `findViewById` is the generic form that infers its return type, which newer platform and support versions provide. The target here probably has the older signature that returns `View`, so each of these assignments breaks. Raising the compile SDK or support version would bring back inference, but that is the constraint I am working around, not something I can change. A small generic helper would also work, but it adds indirection for a handful of lookups. Explicit casts are the plainest fix, and they match what the file already does for `sidebar` from `findFragmentById`.

Behaviour stays the same. The generic version casts at runtime as well, so a wrong view type still throws a ClassCastException at the same point. The same fix is needed in PopupPageActivity, InternalPageActivity, ErrorPage, PProgressBar, PProgressCircleBar, ProtaSpaceController and ProtaAppController. The last two also need a PSwipeRefreshLayout import for their casts. The main check is that the project compiles against the intended SDK. A quick smoke test that each screen inflates and its views resolve to the expected types would catch any mismatched cast.